CustomTextField no longer builds after the shared text composables and the Material 3 text field API were updated. The text helpers MediumLargeSizeText and MediumSmallSizeText now take parameters named text, color and textAlign in place of valueString, valueTextColor and valueTextAlignment. TextFieldDefaults.textFieldColors with a single containerColor is no longer what the field should use. The field has to compile again and look the same as before: a white background whether focused, unfocused or in error, with placeholder, label and error text unchanged.

CustomTextField draws its placeholder, its label and its error message through MediumLargeSizeText and MediumSmallSizeText, passing valueString, valueTextColor and, for the error text, valueTextAlignment. The helpers now use the names text, color and textAlign, so every call site here breaks. The fix is a straight rename at each call. The values stay the same: placeHolderText and labelString with R.color.light_grey_hint or R.color.black, maxLines 1 with ellipsis, and the InvalidState errorMessage centred in black with its "ERROR_TEXT_VIEW" test tag. Other callers of these helpers probably need the same rename, and I'll check them across the project.

The colours need more care. I am moving from textFieldColors to TextFieldDefaults.colors, which has no single containerColor. It splits the container colour by state. If I set only one of those values, the field would fall back to the theme default surface in the other state, and its background would change when focus moves. To keep it white in every state, I set focusedContainerColor and unfocusedContainerColor to white, and errorContainerColor stays white as it was. The cursor colour and the transparent focusedIndicatorColor carry over under the same names. A disabled container colour was never set before, so I leave it at the default rather than add something new.

The label switches on text.text.isBlank() combined with isFocused.not(), which picks between the larger grey text and the smaller black text. That logic does not change. A UI test should check that the ERROR_TEXT_VIEW node appears with the error message text when the state is InvalidState. A screenshot or colour check should confirm the container stays white both focused and unfocused.